When I set an anti-theft lock with a date that doesn't exist, such as day 31 in a 30-day month, the app treats it as day 1 of the next month. The server, however, is sent the raw button text, so it gets an impossible date that differs from what the app accepted. I want the server to receive the same time the app checked. Also, when the lock request fails, nothing tells me. I should see a "上鎖失敗" message so I don't assume the car is locked.

The day picker offers 1 to 31 for every month. The lock handler probably builds a `Calendar` from the button values before sending, and `Calendar` is lenient by default, so day 31 of a 30-day month rolls over to day 1 of the next month. That rolled-over `calendar` is what the app works with. The `sTime` property, though, is still put together by concatenating `yearBtn`, `monthBtn`, `dayBtn`, `hourBtn`, `minuteBtn` and `secondBtn` text. So the server can receive something like month 4, day 31: a date the app never meant, and one the service may reject or read differently.

I could validate the day against the chosen month, or trim the picker list. But the leniency is already relied on and documented in the `dayBtn` comment. The simplest consistent fix is to build `sTime` from `calendar` itself: YEAR, MONTH + 1 (since MONTH is zero-based), DATE, HOUR_OF_DAY, MINUTE and SECOND. I keep the existing unpadded format, so 9:05:00 on March 7 still goes out as "Y-3-7 9:5:0". I'll update both comments so they say that the normalised time is what gets sent.

Separately, the inner catch around the SOAP call only prints the stack trace. The call runs off the UI thread, so I'll post a `Toast` with "上鎖失敗" through `runOnUiThread`. The outer catch I leave as it is. A test should pin down two things. First, choosing day 31 in a 30-day month sends day 1 of the following month, with the month advanced. Second, a failing call surfaces the toast.